Every time a push notification triggers the friend-request count query in JPushReceiver, a brand-new Volley request queue is built. Each queue has its own cache and worker threads, which waste resources when pushes arrive often. The query should share one app-wide queue.

Right now the receiver's friend-request count lookup calls Volley.newRequestQueue with the application context from BangMangApplication.getInstance_2(). Each call creates and starts a fresh RequestQueue, with its own network dispatcher threads and disk cache, and that queue is never stopped. A receiver that fires on every push can pile these up. The project already has VolleyRequestUtil in the main lib util package, probably a singleton holding one queue. I get the queue from VolleyRequestUtil.getInstance(context).getRequestQueue() and keep passing the application context, so the singleton won't hold a short-lived receiver context.

The StringRequest, its URL and its listeners stay as they are. Only where the queue comes from changes, and the now-unused Volley import goes. I still need to check that getInstance builds the queue lazily and safely if the receiver runs before anything else has touched it. A test should confirm that repeated pushes reuse the same queue instance and that the count request still completes.